Null checks and equality comparisons in DeepSkySource, and in the other sky and compass classes, go through the unclear helper G2.k_2, whose e and a methods say nothing about what they do. They should call the standard Kotlin runtime intrinsics instead, so that readers can follow the code.

Today the DeepSkySource constructor guards its argument with G2.k_2.e(deepSky, "d"). Its equals uses G2.k_2.a to compare the deepSky fields, after the instanceof check. From how they are used, these look like a non-null parameter check and a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap them in directly, add the kotlin.jvm.internal.Intrinsics import, and keep the "d" message string as it is. I won't reach for Objects.equals or a hand-written null check. The Intrinsics names read clearly and match the runtime the code already depends on.

The same replacement has to be made in MoonSource, ConstSource, SatelliteSource, BodySource, NamedPoint, StepContent and ThemeComponentsKt. StepContent also returns s2.m_2.a, which probably means Unit, so it should become kotlin.Unit.INSTANCE. The class comment says equals and hashCode both rest on deepSky. A test should confirm that two sources wrapping equal objects are equal, that different ones are not, and that a null argument still throws.